AndroidTlsPlatform's certificate chain cleaner builder declares a return type unrelated to certificate cleaning, so it does not match the TLS platform base class and cannot be handed to the HTTP client. It should return OkHttp's certificate chain cleaner, so that peer chains are actually cleaned on Android.

Today buildCertificateChainCleaner in AndroidTlsPlatform is declared to return com.facebook.appevents.i_2. That type's purpose is unclear, and it has nothing to do with TLS. The body builds the cleaner from X509TrustManagerExtensions. When the extensions reject the trust manager, it falls back to BasicCertificateChainCleaner over the trust manager's root index. The abstract base now declares okhttp3.internal.tls.CertificateChainCleaner, so the override has to return exactly that type. AndroidCertificateChainCleaner already extends it, and BasicCertificateChainCleaner probably does too, which I still need to check. I am not going to cast or wrap to keep the odd type. The signature should just say what the method produces.

The companion also holds sdkVersion, an s_2(28, 0) from androidx.work whose meaning is unclear. It looks unused, so I will drop it and its import once a search confirms nothing reads it. isAndroidSupported stays as it is. Two tests should cover this. The first gives a trust manager that has a private findTrustAnchorByIssuerAndSignature and expects the result to equal a BasicCertificateChainCleaner over CustomTrustRootIndex. That needs value equality on those classes, which I still need to confirm. The second checks that ALPN protocols reach a Conscrypt socket.